The migration binder in the radost database migration package does not compile against the current project APIs. It still uses the old JSON decoding import and call, an older way of opening shared preferences, a preferences removal helper that no longer fits, and an outdated property name on the legacy debt record. The migrations need to build again and behave as before. Onboarding state should move from preferences into the database, and debts should bind correctly.

Right now MigrationStatementBinder imports `decode` from sk.o2.serialization and calls `migration.json.decode(...)`, opens preferences through `sharedPreferencesFactory.open("prefsDefault")`, clears the key through `sharedPrefs.remove("onboarding_state")`, and binds the debt id from `debt.debtId.value`. These names no longer match the surrounding APIs. The serialization helper is now the `decodeJson` extension, which the sibling step for Migration7 also switches to. The factory exposes `create`, and the legacy debt exposes `id`. I am renaming to match, not adding adapters or aliases, because the other migration files are moving to the same names in the same pass.

For the removal I go through the underlying `sharedPreferences.edit().remove("onboarding_state").commit()`. The code already reaches `sharedPrefs.sharedPreferences` for `getString`, so this stays consistent. `commit` writes synchronously, which fits a migration step that should not finish with the key still pending. The ordering stays the same: the key is removed only after the insert runs, so an insert that throws keeps the state. A null from decoding still skips both the insert and the removal. An absent key does nothing. The debt binding indices stay zero-based and unchanged. A test should cover three cases. A valid onboarding JSON should give one inserted row and a cleared key. An undecodable value should leave the preference in place. A debt row should bind its id at position 0.